The question fragments use cryptic names such as qu, question1, a, b, f, pf, jb and q, and interface parameters whose names don't say what they hold. This makes the code hard to read and maintain. The names should be descriptive, with no change in behaviour.

In ClassFragment, the question text read from the database helper sits in a local called qu, and the parameter of OnDataPass.onDataPass is called question even though the fragment tracks a question number. The sibling fragments have the same problem: question1 in ExamFragment, single-letter choice locals and redundant (String) casts in P_umeExamFragment, and a scoring counter named q in ExamActivity. I want a consistent naming scheme. The question text becomes question, the choices become choiceA through choiceD to match what ClassFragment already uses, and the interface parameter becomes number, which matches the field used in "Question " + number.

Renaming an interface method's parameter doesn't break implementors, because Java matches overrides by signature, not by parameter names. Implementing classes compile unchanged, though their parameter names may be worth aligning. The local rename only has to be applied consistently where qu was passed to Html.fromHtml. No logic changes, so a test only needs to confirm the question text and choices still render as before.